When the registry (Sejam) check confirms that a customer is known, the primary button should take them to the fund's contract screen. That screen should show the contract body, its header and the list of contract items. Today this step is broken. The contract screen is written against helpers, bindings and resources that the rest of the app does not use, so a registered customer cannot get past the check to the contract. The contract screen and its error dialogs need to work with the project as it stands, so that fund registration can continue.

The contract fragment already has the right shape. It observes `fundTrendEvent`, puts `contractText` into `secondText`, `contractTextHeader` into `thirdText` and `contractItemsHeader` into `firstText`, and hands `fundContractItems` to a list adapter. The header button runs `onActionClicked`, server errors and summary errors each raise an optional dialog, and failures are passed to `showFailure`. The problem is the names it uses to do all this. Many of them do not match anything else in the app: `setSafeOnClickListener`, `applyFont`, `navigateSafe`, `FundContractAdapter` with `setItems`, `showToolbar`, `showFailure`, `viewModel.failure()`, `viewModel.loadingState`, the `leftIconRes` and `rightIconRes` properties, `btnBrokerAction` on the header include, and `tvOptionalDialogTitle` and `tvOptionalDialogMessage` on the dialog binding. Every dialog also goes through an `O_2` helper imported from an exoplayer package. What that helper is for is unclear, and it has no business in a banking screen.

I'll keep the behaviour and move each call onto what the project provides. Clicks go through `setOnDebouncedClickListener`, navigation through `navigateSafely`, and text styling through `applyStyleFirst`. The toolbar uses `setToolbar`, failures go to `handleExceptions`, and observation uses `failureEvent` and `serverError`. The icon overrides become `getLeftIconRes()` and `getRightIconRes()`. The header button is `button`, the dialog text fields are `txtOptionalDialogTitle` and `txtOptionalDialogMessage`, and the list adapter is `ChargePackageInvoiceFragmentTask` with `updateItems`. That adapter's name doesn't say what it does, but it is the adapter I'm wiring the contract items to. I'll also change the string and drawable references to `server_error_title`, `server_error`, `ok`, `ic_warning_dialog` and `ic_pay_attention`, since the old ones probably don't resolve. Each of these needs checking against the base fragment and the extension files before I rely on it.

I could add a shim that mimics the two `O_2` calls. Instead I'll write out what they did at each site. `O_2.n` becomes `DialogOptionalBinding.inflate(hostActivity.layoutInflater)`. `O_2.d` becomes setting the message text, calling `setCancelable(false)` on the builder, and `create()`. This keeps every dialog non-cancelable, as the comment on `showErrorDialog` promises, and I'll update that comment so it no longer refers to `O_2.d`. A shim would only hide an unclear helper behind another name.

Some behaviour has to stay exactly as it is. The Sejam confirmation dialog still sends `fundDsCode ?: ""` to the OTP action, and its cancel button still finishes the whole activity. The known fund error codes, including "3447" and "3452", still finish the activity on confirm, and other errors just dismiss. `observeServerErrors` still clears the stored value before it observes, so an old error isn't replayed. `onStart` still removes activity-owned and fragment-owned failure observers before it attaches the view-scoped one. A null failure still reaches `onFailure`'s `!!`, so nothing changes on that path.

Other files have to change with this one. The OTP navigation relies on `BrokerContractFragmentDirections.actionToBrokerSejamOtpFragment`, which has to exist as a plain object because the build doesn't generate Safe Args. `loadFundPreview` in the view model currently launches on `Dispatchers.IO`, so the flow that feeds this screen probably needs a look at which thread it posts results from. The Sejam inquiry test should be split into a shared setup helper with one case per registry outcome.

The new test should use a registered customer and a fund with a contract on the fake server. It should check the confirmed title on the inquiry screen and then click the primary button. On the contract screen it should wait until `secondText` has text, then check that `secondText` holds the contract body and `thirdText` holds its header. Finally it should check that the item list's adapter reports two items, which confirms that the items really reach the adapter.